The model classes, starting with Book, are padded with boilerplate: one field per line, three-line getters and wordy comments. That makes simple data holders hard to scan. I want them compact and uniform across the models, with no change in what callers can do with a Book.

Book is a plain immutable holder. It has four final fields (id, chapters and divider as ints, name as a String), a four-argument constructor, and getId, getName, getChapters and getDivider, each spread over three lines under a multi-line Javadoc. Nothing is wrong with how it behaves; the issue is only verbosity. I am tightening the other models (Verse, Notification) in the same pass so they all read alike. I'll group the same-typed fields into one declaration, put each getter on one line, and cut the comment to a single line that still says id runs 1-66 and divider is the 0-based section.

I won't turn Book into a record or drop the getters. Callers use the getX names, and a record's accessors would be id() and so on. That would mean edits across the project and probably a language-level question on Android. The constructor signature, parameter order and assignments stay as they are, so no call site needs to change for Book. A small test should build a Book and check that each getter returns its value. It should also confirm that chapters and divider did not get swapped when the fields were grouped.